Tapping anywhere in the form's header, the title included, closes the sign-in form, because a plain tap closes it whenever a press has started a pan. Only a tap on the pull handle above the title should close the form. A tap on the title should leave it open, so users don't lose their input by accident.

Today onSingleTapUp closes the form whenever onClose is set and isScrolling is true. onDown sets isScrolling when the press lands in a child's close pan rectangle. So any tap inside the pan area counts as a close tap, and that area evidently covers the title as well as the handle. I don't want to shrink the pan rectangle, because dragging from the title should still pull the form down. What I need is a separate, smaller region for taps. I'll have each InputFormChild expose getCloseTapRect, and onSingleTapUp will walk the children and close only when the tap point falls inside that rectangle.

As in onDown, I'll measure the point relative to the child as it is currently drawn. I'll use getHitRect into childHitRect and subtract its left and top, so a translated child still hit-tests correctly. On a close I'll clear isScrolling, scrollingChild and childLocalTranslation as before. If onClose is null, the method returns false.

Every InputFormChild implementation then needs getCloseTapRect, and for the form that means the pull view's bounds. A test should send real touch events through the window. A tap on inputFormTitleTextSwitcher must leave the activity open, and a tap on inputFormPullView must finish it.